The view-binding `bind` factories wrap `rootView` in a redundant `(View)` cast when building the binding object. This is noise that IDEs and lint flag as an unnecessary cast. Clean it up across the binding classes so they read consistently.

In `PlaySpeedBinding.bind`, once every required child view has been found, it returns a new `PlaySpeedBinding` built from `(View) rootView` plus the eleven looked-up views. `rootView` is probably already typed as `View` in the `bind` signature, since the same method calls `rootView.getResources()` without a cast. If so, the cast has no effect and only triggers redundant-cast warnings. I am dropping it rather than changing the constructor's parameter type, because the constructor is fine as it is and widening it would spread further than needed.

The same pattern sits in other binding classes, such as `ItemIconBinding`, `PlayViewNetStatusBinding`, `RealNameBinding` and `PlayMenuTimerLayoutBinding`. I am fixing them together so no stray copies remain. I still need to confirm each `bind` takes a `View` parameter. Behaviour should not change: the missing-id path still throws the same `NullPointerException`. A compile plus an existing inflate/bind smoke test should be enough.